The video DAO implementation no longer matches the `VideoDao` interface. `deleteVideo` and `getVideoSuspend` declare different continuation parameter types than the interface expects, so their `@Override`s fail and the cache layer does not build. The implementation should line up with the interface again.

Right now `VideoDaoImpl.deleteVideo` takes a `VideoByIdContinuation`, while `VideoDao` declares `deleteVideo(long, VideoIdContinuation)`. Because the method carries `@Override`, that mismatch is a compile error, not a silent overload. `getVideoSuspend` takes a `VideoByBucketContinuation`. I expect the interface declares `VideoDeleteContinuation` there, which I still need to confirm. The name reads oddly for a lookup by `bucket_id`, but the signature must follow the contract.

I am changing the implementation rather than the interface, because callers are written against `VideoDao`. The method bodies keep their SQL and argument binding, so this only touches parameter types.

`insertVideos` in the interface is also moving to `List<? extends VideoEntity>` and `Continuation<? super List<Long>>`. The impl's `insertVideos` probably needs the same update, and I should check that.

A build is the first check. A test should call both methods through a `VideoDao` reference and confirm the id is bound at index 1.